Our generated Moshi adapters get their null and missing-property errors from `JsonUtil` helpers, and those helpers live in several differently named packages (`json`, `jt`, `util`, `jsonsupport`). Every adapter should use Moshi's own `com.squareup.moshi.internal.Util` instead. Then the error messages and the default-constructor marker come from one source, and the duplicate helper copies stop mattering.

Right now `ValidateReservationSlotOmsResponseJsonAdapter` imports `json.JsonUtil`. It calls `JsonUtil.unexpectedNull` when `isReservationSlotAvailable` reads as null and `JsonUtil.missingProperty` when the key never appears. Both calls pass the Kotlin property name and the JSON key `isReservationSlotActive`, because the two differ. Other adapters pull the same helpers from `jt`, `util` or `jsonsupport`, sometimes as member imports. Some also use `DEFAULT_CONSTRUCTOR_MARKER` for the synthetic defaults constructor. Moshi's `com.squareup.moshi.internal.Util` provides `unexpectedNull`, `missingProperty` and `DEFAULT_CONSTRUCTOR_MARKER`. Pointing at it keeps call sites like `Util.unexpectedNull(...)` nearly the same and keeps the argument order.

I'm doing this as a plain import-and-qualifier swap in each adapter rather than adding another shared wrapper, since a wrapper would just recreate the duplication. The adapters that import only members only change the import lines. The local `JsonUtil` packages probably become unused, and that still needs a look before I delete them. A test should pin down that a null value and an absent key each still throw a `JsonDataException` naming both `isReservationSlotAvailable` and `isReservationSlotActive`. It should also check that the defaults-constructor paths still resolve with the new marker.